The label-drawing code in the Tools screen's m_7027_ method is cluttered. Every text label passes its x and y positions through explicit (float) casts on plain integer literals. That is noise, and it makes the layout harder to scan and edit. I'd like these calls to read cleanly, with bare numeric positions. Every label must keep the same text, position and color, so the screen looks exactly as it does now. The other GUI screens in the mod are getting the same tidy-up.

Right now m_7027_ draws eight labels through this.f_96547_.m_92883_. The first is the "Tools" heading, then come the descriptions for wolves, inventory, effects, flying, clear weather and rain, and finally "Make it thunder." Each call wraps its x and y in (float) casts of integer literals such as (float) 3 and (float) 36. Those casts do nothing useful. An int literal passed to a float parameter is widened implicitly, so the value that reaches the method is the same whether the cast is written or not.

My plan is to drop the casts and pass the bare integers. I won't switch to float literals like 3f, because that only swaps one kind of noise for another. Bare integers also read most naturally as pixel offsets. One thing I still need to confirm is that m_92883_ has no int-taking overload that would now be picked instead of the float one. I believe it only takes floats, which would make this purely cosmetic. The label strings stay exactly as they are, including the "wolfes" spelling, and so does the color -12829636. This is a layout cleanup, not a text change.

The same cleanup goes into the small-trolls screen and the spawn screen, where it is the same mechanical edit. The effect screen is also being tidied in a different way: its single-letter checkbox fields get meaningful names, but its guistate keys stay the same. No behavioral test really fits here. The best check is to open the screen and confirm each label sits where it did before.